The code relies on a bare `0` as the shared-preferences mode, with a comment to explain it, and reads the back-key constant through the `KeyEvent` instance instead of the class. This is confusing and draws lint warnings. The code should state its intent directly, with no change in behaviour.

In StartActivity, the challenge branch opens "MyPref" with `getSharedPreferences("MyPref", 0)` and needs a trailing comment to say that 0 means private mode. `onKeyDown` compares `key` with `event.KEYCODE_BACK`. That is a static field reached through an instance, so it works, but it reads as if the value depended on the event. `MODE_PRIVATE` is 0, so switching to the named constant keeps the same file and the same access, and the comment is no longer needed. Using `KeyEvent.KEYCODE_BACK` gives the same value. Neither edit changes behaviour.

The same patterns appear elsewhere. ChallengeActivity opens the preferences with 0, and PlaySongActivity has the same back-key check. I'll fix both so the code base stays consistent. The tests for StartActivity and ChallengeActivity also pass 0, so they switch to `Context.MODE_PRIVATE`, and ChallengeActivityTest needs the `Context` import. The existing level tests should still pass. They confirm that the stored level is read from the same file and raised the same way.